The binding classes register their included layouts using hard-coded numeric layout IDs such as 2131492948 for card_instruction. These values break as soon as the resource table is regenerated. The includes should resolve the correct layout regardless of how resource IDs are assigned.

In FragmentInstructionBinding, the static block calls includedLayouts.setIncludes for the view at index 1. It places the "card_instruction" include into binding slot 8 and passes the literal 2131492948 as the layout id. That number is only correct for one particular generated R table. If a layout is added or removed, the id can shift, and the include would inflate the wrong layout or fail. The same literal appears in InstructionFragmentBinding and RadioCardBinding, and other bindings hard-code ids for pig_info_horizontal, partial_scan_tag, recycler_list and similar layouts. So I am doing one pass across these files rather than patching only this one.

The fix is to reference R.layout.card_instruction, which means importing eu.renrinex.android.R. The layout name string, slot 8 and index 1 stay exactly as they are. Only the id source changes. I am leaving the literal view ids in the sparse arrays of other files alone for now, though they probably deserve the same treatment. A test should inflate the fragment and check that slot 8 holds the card_instruction binding.